The kit has no way to build a colour scheme from the theme colours in scope. Components that need menu surface and text colours, an accent with a readable colour on top of it, the primary colour and the content colour each have to work these out on their own. That lets them drift from the option menus' style. I want one light/dark colour scheme built from the current theme settings.

Right now the only scheme-related entry in this utility class throws UnsupportedOperationException, saying no default colour scheme is provided. Nothing gives a composable a scheme built from the live theme. The colours already exist in scope through LocalSettings.KEY as a SettingsProvider: an accent and a primary, each holding a Color2 with a packed value, plus its own value() for content. IntRanges.menuStyle already computes the option menus' surface and text colours for dark or light. So I'll consume the settings from the composer and reuse menuStyle's colours for both menuBackground/menuContent and surface. I won't re-derive them, so the scheme matches what menus really draw.

For onAccent I take the ARGB from the high 32 bits of the packed accent and compute a Rec. 709-weighted luminance over 0–255 channels. Below 0.5 gets white, otherwise black, packed with SettingsProvider.pack. Alpha is ignored, and a mid-grey accent sits right at the threshold, so it's worth pinning down. A test should check that a dark accent yields white and a light one black. It should also check that menuBackground equals surface and equals menuStyle's surface for the same dark flag, and that contentColor is the settings value.